The progress updater for the Audio32188 screen reaches into the activity through opaque access$NNNN helpers to format the time, set the current-time text and refresh playback controls. It should call clearly named operations, matching the sibling screens, so the code stays readable and maintainable.

Right now ProgressUpdater22's run method reads the position and sets the seek bar. When the position is not -1 it formats the time with Audio32188.access$2400(position). It pushes the text through Audio32188.access$5300(activity, timeText), and when there is no seek bar it falls back to Audio32188.access$3000(). The names say nothing about what they do. The sibling updaters for Audio32186, Audio32187 and Audio32189 are moving to SoundTypeNames.formatTime, activity.setCurrentTimeText and updatePlaybackControls, and I want this one to match. I am reusing the shared formatter rather than keeping a per-activity formatter, because one m:ss implementation avoids drift between screens.

The -1 case keeps its literal "0:00". The one-second repost of progressRunnable while the service is playing stays exactly as it is. I still need to confirm that Audio32188 exposes setCurrentTimeText and a static updatePlaybackControls with package visibility. A test should check that 65000 ms shows "1:05" and that -1 shows "0:00".